Insert adapters currently extend a separate base, BaseAdapter, while update and delete adapters extend AdapterBase. That leaves two parallel Room adapter hierarchies with duplicated SQL and bind hooks. Every adapter, including the insert binders in ItemDao2, should build on the single AdapterBase so there is one place to maintain.

In ItemDao2, ItemBinder and SummaryBinder extend BaseAdapter, and the file imports both BaseAdapter and AdapterBase. BaseAdapter wraps Room's EntityInsertionAdapter and maps createQuery to getSql. It also wraps the statement in a BindWriter and exposes execute, executeOne, insertSingle, insertMultiple and executeBatch over insert. AdapterBase covers deletes and updates with the same AdapterStatement hooks, so the two bases duplicate each other. I am folding inserts into AdapterBase and keeping BaseAdapter only as a thin subclass of it. That keeps any copy still naming BaseAdapter compiling. The alternative of deleting BaseAdapter outright would break whatever I haven't migrated yet.

In this file I switch both binders to AdapterBase and drop the now-unused BaseAdapter import. Their constructors and bind methods stay as they are. AdapterBase probably needs to carry the insert entry points that callers of these binders rely on, and I still need to check that. A test should insert an ItemRecord and an ItemSummary through the binders and confirm the rows land with the id bound last.